The beneficiary form's validation error messages are looked up through bare numeric resource IDs, and so are other forms'. Nobody can tell which message each one shows, and they break if resource IDs are regenerated. Validation should use the named string resources so the code stays readable and robust.

In BeneficiaryFormFragment, the ID type spinner check, the ID number emptiness check and validateField all call getString with hard-coded integers such as 2131953664, 2131953663 and 2131954082. These integers are generated resource IDs. They can shift whenever resources are added or removed, and that would quietly show the wrong message. Reading the code, I can't tell which text appears. The matching named resources are id_type_mandatory, id_number_mandatory and mandatory_field. Referencing R.string constants keeps the lookup tied to the resource name. Wrapping the literals in local constants would still depend on the raw values, so I won't do that.

The validation logic itself stays the same: same conditions, same setError(null) on success, same return values. I'm only swapping the argument. The same literals appear in many other fragments and activities, and I'll replace them there too so nothing drifts. Some literals, like 2131954622, still need checking before they get renamed. A test should confirm that an empty mandatory field and an unselected spinner at position 0 still produce the expected error text.